The ServerStatus class keeps its reference to the phone core in a one-letter field named c. In the methods that load and save the per-server stats, calls like c.getIntSetting are hard to read and easy to confuse with other short locals. The field should have a descriptive name matching the constructor parameter, with no change in behaviour.

Right now the constructor takes a PhoneCore named core and stores it in a field named c. The stats load path reads stat_trycount, stat_connect and stat_working through c.getIntSetting, and the save path writes them back through c.setIntSetting. The keys are built from the prefix "encv2_srv_"+address+"_". The code works, but the single letter says nothing about what it holds, and it doesn't match the parameter it comes from. I'll rename the field to core and write the constructor assignment as this.core=core so the assignment reaches the field that the parameter shadows. Keeping the parameter named core and qualifying the assignment is clearer than giving the parameter a new name.

Nothing else changes: the keys, the default values passed to getIntSetting, and the reduction of counts past plus or minus 40 all stay as they are. The field has package-level access, so other classes in the package may refer to c directly. I still need to search the project for such references and update them, or the build will break. No new test is needed beyond confirming that the stats still round-trip through the settings under the same keys.